The scroll listener for the horizontal promotion rows no longer fits the rest of the promotions code. The adapter types now live in the ui.adapter package, PromotionsV2Adapter is internal, and the listener calls two layout-manager methods with unclear names, s0 and Y0. It should build again and keep saving each row's scroll position and driving video playback as before.

On each scroll, PromotionsScrollListener does three things. It saves the layout manager's state into adapter.scrollStates under the row's position. It shows or hides the next and previous arrows. It sets adapter.playingPosition to the first visible inner item, or to -2 when the manager is not a LinearLayoutManager. It still imports ItemsAdapter from the old delegates package, which the adapter code is moving away from. PromotionsV2Adapter is becoming internal. A public class with a public val of that type breaks Kotlin's exposure rule. I make the listener internal instead of widening the adapter, so the whole feature stays inside the module. The calls s0() and Y0() are unclear. What they are meant to do is save the manager's state and find the first visible item, so I use onSaveInstanceState() and findFirstVisibleItemPosition(), which say that directly.

A null layout manager should still store null. The -2 fallback stays distinct from the -1 that findFirstVisibleItemPosition returns for an empty list. A test should check that the saved state lands under the row's own position and that playingPosition equals the first visible index. It should also check that a non-linear manager yields -2. Any other users of the delegates package still need a look.